The "我的费率" (my rate) screen calls topbar and fragment-transaction methods that do not match the APIs the project uses, so it does not build the way the other screens do. It should compile again and behave as intended: the back control closes the screen, the "费率说明" text on the right opens the rate explanation page, and the rate list shows in the content area.

In `registerEventBus`, `MyRateActivity` sets the title and then calls `mTopbar.getLeftView()` for the back handler. It calls `mTopbar.setRightText(...)` with the id `topbar_right_payrecord_text` and attaches a listener to the returned view. It puts `RateFragment.newInstance(0)` into `frag_content` through `beginTransaction().a(...).c()`. The single-letter `a` and `c` are unclear and are not the usual `FragmentTransaction` method names. `getLeftView` and `setRightText` also do not match what the other activities in this sweep are moving to, which is `getBackView` for the back control and `addRightTextButton` for a right-side text button. The reason for the change is to line this screen up with those real APIs, not to change its behaviour.

I could add `getLeftView`/`setRightText` aliases to the topbar instead. That would spread two names for one thing, though, when other activities such as `QRCodeImageActivity` and `PayMoneyActivity` are converging on one pair. So I use `getBackView` and `addRightTextButton` here too. `addRightTextButton` still has to return the view so the listener can be chained, and the id stays `topbar_right_payrecord_text`, as the comment above it says. For the fragment I use the standard `add(R.id.frag_content, ...)` followed by `commit()`. The explanation URL, the title and `finish()` on back stay the same.

A test should check three things: a tap on the back view finishes the activity, a tap on the right text starts `WebViewActivity` with that URL, and after setup `frag_content` holds a `RateFragment` built with `0`.